The media bean can't tell us when a file was last modified, and a video's length is only available as raw milliseconds. The gallery grid needs to show durations like "03:25", and the document list needs to sort by modification time. Both values must also survive being passed between screens, including for the cropped-image subclass.

Today MediaBean carries a creation date, dimensions, length, duration in milliseconds and a file key, and it parcels its fields in a fixed order. There is no field for the modification time, and there is no formatted duration. So the grid adapter and the document query in MediaUtils have nowhere to store the modification time or read the duration from. I'll add a modifiedDate field, in seconds, because that is the unit MediaStore's DATE_MODIFIED uses. That is also why the file-based path in MediaUtils divides lastModified() by 1000. I'll also add getStringDuration, which hands the duration in whole seconds to TimeUtils.secToTime. Zero or negative values then show as "00:00", and an hour or more switches to the "hh:mm:ss" form.

The parcel format matters. I write modifiedDate after fileKey in writeToParcel and read it in the same position in the Parcel constructor. ImageCropBean depends on that order, because it calls super and then reads or writes cropPath. Its copy constructor must also copy modifiedDate. A test should round-trip a bean and an ImageCropBean through a Parcel and check modifiedDate and cropPath. It should also check getStringDuration for 0 ms, 205000 ms giving "03:25", and values past an hour.